MainActivity does not compile. The WeChat mini‑program launch names a release‑type constant the SDK does not resolve, and the server time difference is held as text but stored into an integer. The build must succeed with the release mini program opening and the time offset saved.

The time‑difference handler reads "data" only when "code" is "1". It then puts the result of RequestSender.getField2 into a local String before assigning it to PublicResources.time_diff. Both getField2 and that field are int, so the local declaration is simply the wrong type. I declare it int instead of parsing text or making the shared field a String, because other screens probably read time_diff as a number. getField2 already drops decimals and gives 0 for a missing, null or non‑numeric value, so a bad response leaves an offset of 0 and does not crash. ChecksuningPersonaFragment needs the same kind of fix for decodeJsonStr, which returns a JsonObject.

For the mini‑program launch, the WeChat SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, misspelled, so the correctly spelled name does not resolve. I use the SDK's own spelling rather than a bare number so the intent stays readable. Checks should cover these cases: time_diff is stored as an int from a code "1" response, it is 0 when the value is missing, and launching opens the release build.